The image viewer's gallery reads its item background from the theme by a bare position number instead of by the attribute's name. That only works while the gallery theme's attribute list keeps the item background first, and it is easy to break without noticing. Thumbnails should keep getting the theme's gallery item background however that list is arranged. The same class also has clutter that hides what it does: casts that do nothing, variables set to null and then reassigned, and aliases that only copy another variable. This should be tidied without changing behaviour.

In the image adapter's constructor I call obtainStyledAttributes(R.styleable.GalleryTheme) and then a.getResourceId(0, 0). The 0 assumes the gallery item background is the first entry in the GalleryTheme styleable. The generated R.styleable has a named index constant for each declared attribute. With android:galleryItemBackground declared, that is R.styleable.GalleryTheme_android_galleryItemBackground. That constant is the value to pass. It follows the declaration wherever it sits, so adding or reordering attributes in the styleable cannot make me read the wrong one. The default of 0 stays, so the existing comment still holds: a theme without the attribute gives 0, and setBackgroundResource(0) sets no background. I still need to confirm that the styleable declares android:galleryItemBackground, because otherwise the constant won't exist.

The rest is cleanup with no change in behaviour. In getView I cast drawablesFromUrl.get(position) to Bitmap. If the collection is typed for Bitmap, which it probably is, the cast adds nothing. I need to check its declaration before I drop the cast. In both download methods the HttpGet is declared as null and then assigned on the next line. I'll build it in a single statement. The (HttpResponse) cast on httpclient.execute is redundant because that call already returns HttpResponse.

In the bitmap-sizing path, width and height are set to 0 and then overwritten from the Display. I'll declare them directly from display.getWidth() and display.getHeight() - 200. The scale loop reads them the same way afterwards, so the math does not change.

In AddImageTask.doInBackground, str is only a copy of url, so I'll use url directly. The two substrings and their concatenation passed to LoadThumbnailFromURL stay exactly as they are, and I am not changing the URL logic in this pass. The parenthesised return (null) becomes a plain return null.

I'll leave the other parts alone: the Content-Type check, the BufferedHttpEntity double read, the new ImageView on every getView call, and the fixed 170 by 170 layout params. Changing any of them would turn a cleanup into a behaviour change.

A test should check that each gallery item gets the background resource the active theme defines for galleryItemBackground. It should also check that a theme without that attribute leaves the items with no background. This guards the lookup in case the styleable's attributes are ever reordered. A simple check that the computed scale for a given image size and display size matches the current result covers the width and height refactor. The thumbnail URL passed for a sample photo URL should also stay exactly the same.